On the claim-a-code screen, if a claim fails first (for example, a code that has already been claimed) and the user then claims a valid code, the success message can be hard to read against the light-green success banner. The success text should always stand out clearly, whatever happened before, so users can see their points were added.

In ClaimRewardCodeFragment's success branch, tvClaimRewardCodeStatus gets its text from claim_a_code_success, and ivClose gets a colour filter of nomination_presentation_approved_status. The status text colour itself is never set there. Some other path, probably the error handling, sets that colour, so a success after an error keeps whatever colour was last applied. That colour can sit poorly on the light-green banner. My fix is to set the status text colour in the success branch to nomination_presentation_approved_status, the colour ivClose already uses. Resetting the colour in the error path instead would depend on every path undoing its own styling. Setting it where the success state is built keeps that state self-contained.

The test extends the existing RewardsTest flow. After the already-claimed error, it enters THANKYOU50, clicks once to validate and once to claim, and captures the screen. It then reads the banner's ColorDrawable colour and the status TextView's current text colour. It asserts that the banner's luminance exceeds the text's by more than 0.5, so the text is clearly darker. It also checks that the final points total includes the extra 50.